EnumList and its base list type are hard to read because the core names carry no meaning. The base class is called x, its size method is called a, and the string helper in the index error is v2.i. Give these names that say what they do, so readers and callers can follow the list code without tracing each one. Behaviour must stay exactly the same.

EnumList extends x and overrides a() to return entries.length. So a() is the list's size. ReadOnlyIterator confirms this: for kind 0 it checks index against ((x) obj).a() and casts the source to x to call get. When get is out of range, the index error message is built by v2.i from "index: ", i, ", size: ", length, which is plain concatenation. I rename x to AbstractListBase, a() to listSize(), and v2 with its i method to StringTemplates.concat. Wrapping or aliasing would keep the old names alive, so I rename them outright everywhere they are used.

This is a pure rename. It only compiles if every subclass of x, every override of a(), and every call to v2.i is updated together. That covers ReadOnlyIterator's casts, its constructor parameter and its comments, plus other subclasses and callers that still need a look. Tests should show that size, iteration and the index error text are unchanged, including the null return after tc.n.